The shared view-model base class is named `BaseViewModel2`, and the name says nothing about what it does. Its defining trait is that it is built from a navigator `ApplicationContext`. I want it renamed everywhere to a name that says this, so readers can tell what subclasses and callers depend on.

Today `BaseViewModel2` is an open class that takes `navigator: ApplicationContext`. It casts the navigator to `ForegroundActivityHandler` to get the application it hands to `TMVVMViewModel`. The "2" suffix hides that role. Its companion helpers `runWithContext` and `postEvent` are imported directly by many action files, and several files alias the class as `BaseViewModel`. I'm renaming it to `NavigatorViewModel` and keeping the behaviour, including the documented ClassCastException, exactly as it is. Renaming the class and its file in one pass is cleaner than leaving a typealias, which would keep the old name in circulation.

Every reference has to move along with it: direct subclasses such as `TemplateDetailViewModel`, `FenraVanViewModel`, `ShareOptionViewModel`, `MoreAppViewModel` and `BaseAssistantViewModel`, the companion imports, the aliased imports, and the comment in `AbstractTextBinding`. Qualified calls like `BaseViewModel2.runWithContext` need updating too. Tests only need to confirm that everything compiles and that the subclasses behave as before.